The debug target class does not compile. Its breakpoint listener callbacks (breakpoint added, removed and changed) return a boolean, but the Eclipse breakpoint listener interface requires them to return nothing. The install code also calls ChipON-specific operations (installing on a target, attaching a target) on plain platform breakpoints, which do not offer them. Until this builds, the debug plug-in cannot load, so users cannot set breakpoints or run to a line on ChipON targets. The listener methods should match the platform contract, and installing breakpoints should keep working as it does now.

Right now `breakpointAdded`, `breakpointRemoved` and `breakpointChanged` are declared as returning boolean. `IBreakpointListener` declares them void, so the class does not implement the interface it claims to. In `breakpointAdded` the code returns false when `isDebugRevBusy` is set or when the install result lacks "success". It returns true on success and at the end. `breakpointChanged` only returns true. Nothing in the platform reads these values, because the breakpoint manager calls listeners through the void signature. The booleans carry no information anyone uses, and they are the reason the class fails to compile.

The second cause is type-related. In the install loop, in the branch for breakpoints that are not eligible, and in `breakpointAdded`, the code calls `install(this)` and `SetDebugTarget(this)` on a variable typed `IBreakpoint`. Those methods belong to the ChipON breakpoint types, not to the platform interface. I will use `IChiponBreakpoint` from the breakpoint package as the common type and cast to it at those three call sites. That gives one cast that covers both `ChiponLineBreakpoint` and `ChiponAddrBreakpoint`. The alternative is a separate `instanceof` chain for each concrete class, and that would repeat the same call for every breakpoint kind.

For the listener methods, I will make them void and turn each `return false` / `return true` into a plain `return`. The trailing `return true` statements go away. The behaviour that matters stays the same. If `isDebugRevBusy` is set, the user still gets the error message (`ChiponDebugTarget_76` or `_78`) and nothing is sent to the target. When the breakpoint is supported and enabled while the breakpoint manager is enabled, or not registered, it is still installed. After the change, the success and failure branches end the same way. I keep the `result.contains("success")` check because it is still where a null result throws. The comment next to it currently says the catch "then returns true", and I will reword it so it only says the catch reports the error.

Edge cases. The cast runs inside the existing `try`/`catch (Exception e)`. If a breakpoint passes `supportsBreakpoint` but is not an `IChiponBreakpoint`, the `ClassCastException` ends up in the same catch that prints `ChiponDebugTarget_77` or the install-loop error. That should probably never happen, because `supportsBreakpoint` likely filters on `chipon.debugModel`, but I still need to check that every breakpoint class in that model implements `IChiponBreakpoint`. The unregistered case in `breakpointAdded` (`!breakpoint.isRegistered()`) matters. Run-to-line in the breakpoint adapter creates an unregistered temporary breakpoint and relies on `breakpointAdded` to install it. That path must still reach `install` even when the manager is disabled.

Other code needs checking too. Any caller inside the project that used the boolean from `breakpointAdded` or `breakpointRemoved` will stop compiling, and those callers need a look. `IChiponBreakpoint` must declare both `install(ChiponDebugTarget)` returning String and `SetDebugTarget`, with the names and case exactly as they are called here. The line and address breakpoint classes must implement it.

Testing. First, the class has to compile against `IBreakpointListener`. Beyond that, tests should check four things. Adding an enabled line breakpoint while a session runs calls `install` on it. A failed or null install result is caught and does not propagate out of the listener. With `isDebugRevBusy` set, add and remove only write the error message. A breakpoint from an unsupported model is left alone. A run-to-line check should confirm that the unregistered temporary breakpoint still gets installed.